When someone has permanently refused a permission such as the camera, the explanation that points them to the app's settings shows up as a bare platform alert with "Settings" and "Cancel" buttons. It does not match the app's own permission prompt, has no icon for the kind of permission, and is easily lost. We want this refusal to use the app's standard permission dialog. It should show a message naming the app and the permission, an icon that fits the permission, an option to open settings, and a "Not now" choice. "Not now" should close the screen only when the caller asks for that.

Right now showPermissionDialogSetting builds an android.app.AlertDialog by hand. Its message comes from str_permission_needed_format, filled with the app name and the readable permission name. The positive button fires ACTION_APPLICATION_DETAILS_SETTINGS for the package. The negative button dismisses the alert and finishes the activity when finishOnCancel is set. This looks nothing like the permission alert used elsewhere. It is also not a fragment, so it does not survive rotation and a test cannot look it up by tag.

I plan to switch to PermissionAlertDialog, a DialogFragment that already owns the settings button and its intent. I give it the same formatted message and a permission type that picks its icon: 1 for CAMERA, 3 for RECORD_AUDIO, 4 for CALL_PHONE, and 2 for everything else, which is storage in practice. The cancel side goes through PermissionAlertClickListener, built with the dialog, finishOnCancel and the activity. That keeps the finish-on-decline behaviour in one listener, so I don't duplicate the lambda here. The dialog is shown through the activity's support FragmentManager under the tag "permission_alert". That means the activity has to be a BaseActivity, so the guard changes from a null check to an instanceof check, which still rejects null. A caller that is not a BaseActivity now gets no dialog at all. I should check that every caller of this method extends BaseActivity. The AlertDialog, Intent, Uri and Settings imports go away.

One edge case needs a look. Showing a fragment after onSaveInstanceState can throw, and a permission result arrives before resume. It is probably fine, but the callers are worth checking. A test should drive a real refusal: request the camera from the profile photo screen and report it as denied. Then it should find the "permission_alert" fragment, check that the message mentions camera access, and check that the settings control exists. Finally it should tap "Not now" and confirm the dialog is gone and, with finishOnCancel off, the screen has not finished.